Our data-binding implementation classes, the layout-specific binding classes for rolo sub items, crust size, date-time picker, checkout notes and similar, call their base class through one-letter method names and override hooks with one-letter names too. Nobody can tell what those calls do, and the overrides may not line up with the base class's real hook methods. I want every binding class to use the base class's descriptive names, with matching override signatures, so the bindings stay readable and build cleanly against the data-binding base class.

Each binding class builds its bindings array with a static call on ViewDataBinding, either o for a single root or p for an array of roots. It tags the root with w, or with x for multiple roots. invalidateAll raises mDirtyFlags and then calls s. The class also overrides j, which clears the dirty flags, and q, which returns false because no fields are observed. Those names say nothing about their purpose. More importantly, q is declared as (int localFieldId, int fieldId, Object object) under @Override. If the base class's field-change hook takes the Object in the middle, that override does not match it.

I will map each name to its meaning. o and p become the mapBindings overloads for one root and for an array of roots. w and x become the setRootTag overloads. s becomes requestRebind. j becomes executeBindings. q becomes onFieldChange(int localFieldId, Object object, int fieldId). The bodies stay as they are: the slot counts passed to mapBindings, the flag handling under synchronized, and the false return. I am only changing the names and the parameter order. The base class should probably be checked to confirm it declares exactly these signatures. The same rename has to happen in every binding class, including ones beyond this file, or the build will break.

A test should build each binding against a real root and check three things. hasPendingBindings should be true after invalidateAll and false after executeBindings. Looking up the binding from the root should return the binding, and for the multi-root class it should work from every root. onFieldChange should return false.